The share screen's apps grid has no test, though it loads the same served apps list as the home screen's exit grid. The home screen test builds its local HTTP server inline, so nothing else can reuse it. I want the share screen covered too: its grid should fill from the served list, and tapping an icon should open that entry's store link. The server setup should be shared, not copied.

Right now the exit-grid test in HomeScreenTest starts an HttpServer on 127.0.0.1 at port 0. It builds a fixed two-entry Applications JSON that points the icons back at itself, serves it at "/", and sets CutoutApplication.encodedString to the server base. It saves the old value first, and the test restores it and stops the server. All of that is written inline. ShareScreenTest needs the same fixture with a different package list. Copying the server code would give two copies that could drift apart, so I'm pulling it out as a static helper that takes the packages as varargs. It writes one entry per package, with a comma only between entries. Every entry uses the same icon path, which is fine because the tests only check the count and the tap. The helper starts the server, points encodedString at it, and returns the server so the caller can stop it.

Saving and restoring encodedString stays with the caller, before the helper runs. That keeps each test's finally block in charge of cleanup. The helper is package-visible and static, so ShareScreenTest can call it along with waitFor. In the new share test, I want to pin down that the adapter count equals the single served entry. Clicking adsIcon should then start an activity whose data string is exactly "market://details?id=e.f".